Building a memory cache key for an image request fails whenever the request has any parameters or any transformations: it throws a NullPointerException instead of producing a key. Requests with parameters or transformations must get a proper cache key, so that they can be cached and looked up like any other request rather than crashing.

Right now, when parameters is not empty, the code takes the first entry, passes its value to x1_2.w (unclear what that does) and throws a NullPointerException. The transformations branch does the same with transformations[0]. Only requests with no parameters and no transformations get through. What the key needs is plainly this. The builder map should take each parameter whose memoryCacheKey is non-null, keyed by the parameter's key. combinedExtras should take one entry per transformation, holding its cacheKey under a key built from its index.

I loop over every parameter rather than only the first, and skip entries whose memoryCacheKey is null, so parameters meant to stay out of the key are left out. Keying transformations by position keeps order significant, which matters since transformations run in sequence. The existing size memoization after that block still applies. A test should check three things. A parameter with a memory cache key appears in the key. One without it does not. Two transformation lists in different orders yield different keys.